In the Wikipedia share message holder, a message whose attributes cannot be read still shows the title, summary, content, image and tap action from whatever message that recycled view held before. Such a row should come up blank, not with another message's data.

Right now the bind logic in ChatWikipediaSendHolder reads "title", "summary", "name_alias" and the other attributes inside a try block. If any getStringAttribute call throws HyphenateException, the catch only prints the stack trace. Because the holder is recycled, titleView, descView, contentView, imageView and the typeLayout click listener keep whatever the previous message set. The comment there even records this as intended behaviour, but it means a broken message can look like an earlier one and open its link when tapped.

I'll reset every view the try block populates inside the catch. That means empty strings for the three text views, a null drawable for imageView, and a null listener on typeLayout. I'm not pre-clearing the views before the try, because a successful bind overwrites them anyway. The comment has to change to describe the clearing. contentView only has its text size read before the try, so on failure the catch leaves it empty too, which matches the intent. A test should bind a valid message and then one whose attribute read throws, and check that all five are cleared.